Several helpers in our Utils class are wordier than they need to be, which makes them harder to read and review. Some copy a value into a temporary and return it on the next line. Some join strings by wrapping the first piece in String.valueOf inside a StringBuilder. readJson takes a capitalised parameter named Url and then copies it into a local url. I'd like these methods tidied into plain, idiomatic Java so the logic is obvious at a glance. Nothing callers see should change: not the results, not how null arguments are rendered, and not the method signatures.

Several small methods in Utils share a few habits. getCurrentDate, getNameValueList, getProviderName, getSimSerial and randInt each store their result in a local and return it immediately. getMethod builds an HttpGet or HttpDelete into a typed local and assigns it straight to methodType. getBase64Encoded and the GET branch of readJson join strings with new StringBuilder(String.valueOf(x)).append(...).toString(). readJson also takes a parameter named Url, which goes against the usual naming, and then copies it into url only so that the copy can be reassigned. None of this is wrong. It is just noise, and I want to remove it without changing behaviour.

The main thing to get right is null handling in the string joins. The existing comment in getBase64Encoded says a null user name or password turns into "null". String.valueOf(null String) gives "null", and StringBuilder.append with a null String also appends "null". Java's + operator on strings behaves the same way, so FBUserName + ":" + FBPassword produces exactly the same text for every input, including nulls. The comment needs rewording so it describes concatenation instead of String.valueOf and append. In readJson, url + "?" + getNameValueList(params) matches the old builder chain too, and that branch only runs when params is non-null and the method is GET.

For readJson, I'll name the parameter url and reassign it directly in the GET branch. Java parameters are passed by value, so the caller's reference is untouched and the rename can't be seen from outside. Parameter names are not part of the binary signature, so callers compile unchanged. The non-GET branch still passes url and params unchanged to getMethod. The comments about how GET and other methods handle params, and about the 30-second timeouts, stay correct.

The other methods need no judgement. Returning sdf.format(new Date()), URLEncodedUtils.format(nameValuePairs, "utf-8"), manager.getNetworkOperatorName(), tm.getSimSerialNumber() and rand.nextInt((max - min) + 1) + min directly gives the same values, and the same exceptions where they apply. For example, randInt still throws from nextInt when max is less than min, just as its comment says. In getMethod, I'll assign new HttpGet(url) and new HttpDelete(url) straight to methodType and then call setHeader on methodType as before. The Authorization header is still "Basic " plus the token. An unrecognised method name still returns whatever methodType started as, and the post branch stays as it is. I could have pulled the repeated setHeader calls into one place, but that would change how the post branch is structured, which is more than I'm aiming for here.

These are all local changes, and no signature changes in a way that breaks callers. If other parts of the project are being tidied in the same way, they need their own check against their own null and ordering rules. Nothing here depends on them.

A test should pin down the outputs that could drift if the string building were done carelessly. getBase64Encoded("a", "b") should encode "a:b", and a null argument should still encode as "null". readJson's GET URL should be the base URL, then "?", then the form-encoded params, for example "a=1&b=x+y". getNameValueList should return that same encoding. randInt(1, 6) should always fall in 1 to 6 inclusive. getMethod should return an HttpGet or HttpDelete for "GET" or "delete" in any letter case, with the "Basic " Authorization header set.